Config reads that have no cached config fall back to waiting on the loader through a blocking observer. The comments at these sites say the read should wait for the first loaded config and otherwise use the default instance. The waiting helper does not clearly hold to that. If the loader emits a config and then stays open, or emits more than once, the read may hang or return something other than the first config. Codec selection, player setup and many other callers depend on these reads. Every such read should return the first delivered config, or the default when none arrives.

Each config read in VideoCodecSelector works the same way. It checks whether the source (mediaConfigSource, audioConfigSource, playerConfig, deviceConfigSource, secureConfigSource, codecConfigSource or configSource) already has a config. If not, it takes the configFuture, creates a BlockingObserver, subscribes it with loader.e, and then uses the result or PlayerResponse.DEFAULT_INSTANCE as the fallback. The same idiom appears in many other classes, including OnesieHandlerFactory, GatedLogger, AttestationManager, BandwidthRecorder and PlayerEventSubscriber. Some of those subscribe with i or attach rather than e, and their fallbacks differ.

The comments at several of these sites describe the intent: block until the loader delivers a config, or wait for the first loaded one, and otherwise fall back to the default. A general blocking observer probably has other stopping rules. It may wait for the source to complete, or it may not stop listening after the first value. Config streams are long-lived and may re-emit when the config refreshes, so that mismatch can stall the calling thread or give a result that is not the first config. I think that is the root of the trouble, although I still need to read BlockingObserver itself to confirm exactly where it parts from first-value semantics.

I plan to add a subtype, FirstValueObserver, that keeps the first onNext value, releases the waiter, and drops its upstream subscription. Each site will construct that subtype in place of the plain one. The local variable stays declared as BlockingObserver, so the blockingGet call, the fallback handling and the try blocks around the subscribes stay exactly as they are.

There are two other options I am not taking. Changing BlockingObserver in place would be smaller, but other code probably relies on its current behaviour, and I do not want to audit every caller. Adding a take-one step on each loader before subscribing would require operators on bvkf and ValueStream that I have not checked exist, and it would change many more lines per site. Swapping only the constructor keeps this a mechanical change across VideoCodecSelector and the other files, which is what makes it reviewable.

Edge cases come next. A stream that completes empty must still end the wait with null so that the fallback applies. An error must still reach blockingGet the way it does today, so that the existing try/catch handling, and the subscribeHook lookups kept around it, see the same exceptions. In audioConfigSource the subscribe is not wrapped, and PlayerEventSubscriber has no try at all; I leave both as they are. A source that never emits and never completes will still block, and this change does not try to fix that. Values that arrive after the first one must be ignored rather than overwrite the held value. The upstream should also be disposed, so that the observer does not stay subscribed after the read. Thread visibility between the emitting thread and the waiter must match what the base class already guarantees. Every site across the project that uses this idiom needs the same swap, not only the ones in this class.

Tests should use a fake config future and check four cases. A single emission with no completion returns that value and does not hang. Two emissions return the first. An empty completion gives the default instance. An error reaches the caller the same way it does today. I would also assert that the subscription is disposed once the first value arrives.